When a dialog is dismissed while an earlier dialog stays open, the test host reports no dialog and treats the game activity's window as the top view. It should instead return the most recent dialog that is still showing, so tests can keep interacting with stacked dialogs.

Right now both dialog() and top() in GameHost ask ShadowDialog.getLatestDialog() and give up if that one dialog is not showing. That works for a single dialog. But if a second dialog is opened over a first and then dismissed, the latest dialog is the dismissed one. dialog() returns null and top() falls back to the game activity's decor view, even though the first dialog is still on screen. I want to walk ShadowDialog.getShownDialogs() from the end backwards and return the first entry whose isShowing() is true, or null if none is.

Having top() call dialog() removes the duplicated showing check and keeps the two methods consistent. top() still checks getWindow() for null before using the decor view. The file needs java.util.List imported if it is not already. A test should open two dialogs, dismiss the newer one, and assert that dialog() and top() resolve to the older one. Once both are dismissed, dialog() should return null and top() the activity's view.